The "After User Selection" move option in the find panel does not work as intended. When strips are moved, they should be placed after the strip that was focused before the search started. Today the search result is cleared before that strip is recorded, so the moved strips probably lose their anchor. A second problem: the Look In choice does not reflect the panel's mode. Opening in strip mode should show "Stripboard" selected, and if there is no stripboard the panel should stay in sheet mode.

Both `find()` and `findAll()` read the move anchor with `getQueryElement()` only after `finder.clearSearch()` has run. The comment in `find()` says the anchor is taken "before findNext changes it", but by then the current hit is already gone. The comment in `findAll()` admits that the anchor may be null. When `isMoveStripsSelected()` is true, "After User Selection" therefore probably gets a null reference instead of the strip the user had focused. The fix is to read `reference` at the very start of both methods, before `clearSearch`, and to correct the comments.

Moving the read only to just before `applyFindCriteria` would not help, because `clearSearch` has already dropped the hit by that point. The read must come before the clear. There are two edge cases. First, an invalid expression still makes the method return after `validateCriteria` fails; reading the anchor early has no side effect, so that is harmless. Second, if nothing was focused, `reference` stays null, which is the same as before.

For the Look In combo, I set the selection while populating it. If the panel is not in `sheetMode` and more than one item exists, I select "Stripboard". Otherwise I force `sheetMode` to true, so a strip-mode panel with no stripboard falls back to sheets. I do this before `lookInListener` is attached, so the selection change should not trigger the listener; that is worth confirming. A test should check that moving strips with "After User Selection" places them after the strip that was current before find or find-all. It should also check that the combo shows "Stripboard" in strip mode, and that `sheetMode` becomes true when no stripboards exist.